The browser has no place to see its open windows. Users need a page that lists each saved window with its last screenshot, so they can review and return to them. The page should reload the list whenever it comes back into view.

Each screen's view model is resolved through the Koin module declared in MyApplication, which registers one viewModel entry per screen, such as NovelViewModel, TheaterListViewModel and DramaDetailViewModel. The new window list is a list fragment. It asks Koin for its view model by type with `by viewModel<...>()`, and it calls refresh in onResume. Without a registration in that module, opening the page would probably fail as soon as the lazy delegate is first accessed. So the application module needs a `viewModel { WindowListViewModel(androidApplication()) }` entry and the matching import.

The view model only reads every Window row through LitePal and needs nothing except the Application. I pass androidApplication() alone, not get() or parametersOf(arguments) as some other screens do. Several fragments also have a private delegate named viewModel. Those delegates are renamed to type-specific names, probably so they no longer clash with a viewModel accessor from the base class, which the new fragment also relies on. A test should confirm that the fragment resolves its view model and that it refreshes on resume.